The application class cannot be built or run against the real AndroidX libraries. It refers to lifecycle types and a process-lifecycle call by unclear names (g0_2, l0_2, n_2, t_2, and the l0_2.o.l.a chain), and it calls a language helper by a name the locale helper does not provide. The class still has to reapply the saved language on configuration changes. It also has to learn when the app comes back to the foreground so the app-open ad can show, and it must do both against the standard library types.

BaseApplication implements an interface called t_2 and marks onMoveToForeground with @g0_2(n_2.ON_START). In onCreate it registers itself through l0_2.o.l.a(this). From how they are used, these are probably the lifecycle observer marker, the lifecycle-event annotation and the process lifecycle owner, all under unclear names that don't resolve to real AndroidX classes. The fix that keeps the current behaviour is to implement LifecycleObserver, annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm staying with the annotation-based observer rather than moving to DefaultLifecycleObserver. The method is already written as an annotated ON_START handler, and changing its shape would touch more than this fix needs. The skipForeground guard and the rest of the handler stay as they are.

The configuration-change hook calls LocaleUpdater.applyLanguage. The locale helper exposes setLocale(Context, String), which sets the default locale and updates the resources configuration, so I'm renaming the call. The "langkeyvalue" key and the "en" fallback do not change. That call reads prefs through CalendarHelper, which is Kotlin, and its helpers getStringPref and initPreferences sit in a companion object. They need @JvmStatic so the Java static calls here compile. That annotation belongs on the helper side, along with CalendarHelper's own import cleanup.

The ordering deserves a look. onCreate registers the observer before it calls CalendarHelper.initPreferences(this). getStringPref dereferences the prefs with !!, so if an early configuration change reached the locale hook before initPreferences ran, it would throw. The existing try/catch would swallow that exception. A test should check that onMoveToForeground fires on ON_START once the observer is registered. It should also check that the locale hook applies the stored language, or "en" when no language is stored.